The login screen tests cover no member who has signed with the bank but has not yet passed the face check. We need a test showing that such a member goes on to the face check screen after login, rather than straight into the app.

Today the login tests cover plain logins and registration with a code. None of them covers a user whose signStatus is 1 but who still needs the face check. That path depends on the login config naming a face check page. The view model builds the page's URL from the user id and type=login. The activity then starts FaceCheckActivity with a "from" extra. If this breaks, members could be let in without the check or left stuck on the login screen, so I want it pinned down.

I'll set signStatus on the fake backend's user and fill in the form the same way the other tests do. Then I click login and wait for the next started intent. The test should check four things: the target class, the "from" extra equal to 1, the exact URL in faceUrlResult, and that the login activity is not finishing, since it probably needs to stay to receive the result. The fake backend probably needs a face check entry in its login config, and that still needs a look.